The tribe owner's shop tab only shows the shop button. It should also list the tribe's goods: at least five items from the backend, including "明前龙井绿茶 250g" and "原味碧根果 500g". That way an owner can see what the tribe sells right after entering, and the entry test should cover it.

In EnterTribeTest the owner's second tab is checked only for a visible tribe_shop_btn, and then the test moves on to members. Nothing proves the goods list under R.id.recyclerView actually loads. A broken adapter or a backend call that returns nothing would pass unnoticed. I need the shop tab to populate its RecyclerView from the backend. The test should then wait with BackendRule.await until the adapter exists and holds at least five items, and look up the two product titles with TribeJobs.row.

I wait on the adapter's item count rather than sleeping, because loading is asynchronous and may attach the adapter late. That is why the condition checks for null first. Asserting named rows pins the real content, not just the count. The fake backend fixture probably needs to serve these goods, and TribeJobs.row may need to handle RecyclerView lookups and scrolling to rows off screen; both still need a look.